When a recharge is submitted from the credit card payment screen and the request to the server fails with an exception, nothing visible happens. The screen appears stuck in its loading state, no error is shown, and the user cannot easily try again. A failed submission should leave the loading state, let the user resubmit, and show a communication error message so they know what went wrong.

There are two places in the credit card payment page where the card number, expiry, CVV from CustomCVVInputCanvas.currentString and the transaction details go to mainApp.controller.getSubmitRechargeCheck. Both sit inside a try block whose catch (Exception e) is empty. Any failure there, whether a network problem or a bad value while the request is being built, is swallowed. That leaves whatever state the surrounding code set before submitting. loadingFlag is probably still true, so the canvas keeps drawing its loading view, and the user gets no feedback and no way out.

The fix is to handle the failure in each catch. I reset loadingFlag to false and firstTime to true so the page goes back to its initial, interactive state, then call mainApp.showDialog with the existing Constants.ERROR_IN_COMMUNICATION_MSG. Reusing the app's usual dialog and message keeps this consistent with other communication failures. I still need to confirm that firstTime=true really restores the entry state as I expect. Both call sites get the same treatment, since they look like two input paths leading to the same submission. A test should force getSubmitRechargeCheck to throw and check three things: loadingFlag ends up false, firstTime ends up true, and the error dialog is shown, for both paths.